The member tabs on a writing always show zero unconfirmed members, so an author cannot tell who has not yet read what they sent. The receiver and referencer tabs should each list their own people. The unconfirmed count should reflect members who have not actually read the writing.

The User model carries flags such as favorite_fl, like_fl and now_read_fl, but nothing that says whether a member of a writing has read it. MemberFragment therefore cannot compute anything real and hard-codes 0 in unconfirmed_cnt. Its refresh also queries GetWritingUserListTask with a user_type that is never set from the tab position, so both tabs probably ask for the same type. I'll add a read_fl String with a getter and setter on User, next to now_read_fl. It has to be a separate field because now_read_fl means something else and reusing it would blur the two. I'll map user_type to position + 1 and count every user whose read_fl is not "Y".

A null read_fl has to count as unread. That is why the check is written as "Y".equals(...). Whatever parses the writing-user response still needs a look, to make sure it fills read_fl from the server field. The WritingFragment count tweaks for grid mode and refreshItem come along with this. A test should pin down that two readers out of five listed give an unconfirmed count of 3, and that tab 1 requests type 2.